The Shop home tab's dependency container does not include the tab's own module, so the view model factory binding declared for the tab is never registered in the fragment's container. That factory is also built from the whole parent container plus a hard-coded service type, not from the dependencies it actually uses. Separately, the fragment handles full-screen video interactions (pause, resume, release) inline. I want the tab to resolve its factory, with real dependencies, from its own container, and the video interaction handling moved out of the fragment so it is easier to read and test.

Today `ShopHomeTab` declares `kodein` as a `subKodein` that copies every application binding with `Copy.All`, but its configuration block is empty. The companion already defines `shopHomeTabModule`, which binds `ShopHomeTabViewModelFactory`, yet nothing imports that module. `viewModelFactory by instance()` therefore depends on the factory being bound somewhere else, and this needs a look. Even where it resolves, the module builds the factory from `parentKodein` and `ShopFrontServiceType.ShopFront`. The factory gets a whole container to pull from instead of its real collaborators, and the service type is fixed in the fragment. `TrailHomeTab` and `OldTrialHomeTab` are moving the same way: their modules get imported into the sub-container, and data sources and the repository get bound there.

My fix is to import `shopHomeTabModule` into the sub-container and have the provider build the factory from two `instance()` lookups. With that change `ShopFrontServiceType` is no longer used in this file. I could keep passing `parentKodein`, but it hides what the factory needs, and the `Repository` contract is changing its nullability anyway: `getProfile()` returns a nullable `ResponseUser`, and the map parameters become non-null `HashMap<String, Any>`. The factory's constructor has to change to match. Both of its parameter types also need bindings reachable from this container, probably the repository and a service type. If either binding is missing, resolution fails at runtime, not at compile time.

The interaction collection inside `launchWhenStarted` is a nested `when`. It acts only on `RequestState` when the holder is an `ActiveState`, and maps `PAUSE`, `RESUME` and `RELEASE` types to `pause()`, `play()` and clearing the player. I plan to move this into a separate collector object that takes the fragment and is passed to `interaction.collect`. Its behaviour must stay the same: other interaction kinds and other holder types are ignored, and a null player is tolerated. The lifecycle behaviour is unchanged, since the collection still runs in `viewLifecycleOwner.lifecycleScope`.

Tests should pin down two things. First, `ShopHomeTabViewModelFactory` resolves from the fragment's container. Second, the collector pauses, plays and nulls the player for the matching request types on an `ActiveState` holder, and does nothing for anything else.